The list and number helpers in elreRia are called by different names for the same operation in different places. The digit-index helper, the digit appender, the pair setter, the list-size appender, the size-offset helper and the parsed-difference scaler each have several spellings across our processors and calculators. There are also two separate joiner/formatter classes for building a prefixed list string. This makes the code hard to search and review, and the duplicates can drift apart. I want every caller in this processor to use one agreed name per helper, with behaviour unchanged.

Inside NumberListProcessor, several helpers are called by generic names. LongDigitDiff.compute gives the starting index for walking the digits of a Long, and LongDigitAppender.append writes one digit into a StringBuilder. PairListSetter.setOffsetPair fills both slots of the random-values pair on the first non-matching element. ListSizeAppender.append builds the "list size with rand = " message. ListSizeOffset.compute bounds the inner loop of the traced bubble sort, and ParsedDifferenceScaler.compute feeds DifferenceSetter. ListStringJoiner.join produces the final result from the float sums and the previous string. The sibling classes reach the same helpers through yet other names: remaining, lastIndex, lastDigitIndex, set, setPair, appendJoined. So the same operation is spelled at least three ways across the codebase.

The root issue is that the helpers were exposed under multiple aliases, and each caller picked whichever it liked. I considered keeping the aliases and marking some deprecated, but that leaves the search problem in place and keeps the chance of divergent implementations. I'm choosing one descriptive name per helper instead and moving every call site onto it. The chosen names are digitCountMinusLong, appendDigitAt, setTwoElements, appendListSize, sizeMinusTwo, scaleDifferenceOfParsed and ListFormatter.formatWithPrefix, and the other calculators are moving to the same names in the same sweep. For the joiner, ListFormatter is already imported elsewhere. Folding ListStringJoiner's job into ListFormatter lets the extra class's import disappear from callers. In this file that means swapping the ListStringJoiner import for ListFormatter.

The main risk is semantic, not syntactic. Each renamed call must do exactly what the old one did. The name sizeMinusTwo reads oddly next to the arguments (values, i, 1), so I still need to confirm it returns the same bound the old compute did. Otherwise the bubble-sort trace will print a different number of steps or index past the end. Likewise, I need to confirm that formatWithPrefix produces the same string as the old join, including the separator and prefix placement. That matters because this.result is assigned directly from it. In another class, appendJoined on ListStringJoiner is being replaced by ListSizeAppender.appendListSize, which suggests the two were duplicates. That needs a check that their output matches too.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks once the aliases go. That includes the other calculators and probably more classes I haven't opened yet. The ListScaledElement and ListScaledGetter median helpers and ListTailGetter are being unified in the same way elsewhere, though this file doesn't touch them. I should grep for each old name after the edit to make sure none remain.

Tests should pin behaviour, not names. The digit-reversal path should rebuild the same string for a multi-digit size. The palindrome check should still compare index i against a - i correctly. The pair setter should set both slots to i on the first non-matching element. The "list size with rand = " line should keep its exact text. The traced sort should print the same pass/step count for a small list. And the final prefixed sum string should be byte-for-byte identical to before.